The binding classes for the SDK's survey components, such as page starter, rating bar, screenshot, radio button and numeric rating, depend on a project-local interface `a_2` and a `views.ViewFinder` helper. They should implement the standard AndroidX `ViewBinding` contract and use the library's child-lookup helper. That way they behave like ordinary generated bindings, work with code that expects `ViewBinding`, and drop the unclear in-house types.

Right now `PageStarterComponentBinding` implements `a_2`, and its `bind` method finds `ivTooltip`, `tvDescription` and `tvTitle` through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first null, so only the first missing child gets reported. The name `a_2` is unclear, and nothing outside this project can treat these classes as a `ViewBinding`. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and make each lookup call `ViewBindings.findChildViewById` instead. I considered keeping `ViewFinder` as a thin wrapper, but pointing straight at the AndroidX helper removes a dependency instead of adding one. The lookup order, the null checks and the labelled break stay exactly as they are, so which ID the exception names should not change.

This has to be done the same way across every sibling binding: rating bar, screenshot, radio button, numeric rating, and probably others. I still need to check that `a_2` declares only `getRoot()` with a matching signature, and that the viewbinding artifact is on the classpath. Once nothing else refers to `a_2` or `ViewFinder`, they can probably go. A test should inflate each layout, bind it, and assert that every field is non-null and the root comes back. It should also remove one child and check that the exception names that child's ID.